Applying a formatting feature such as bold to a selection with whitespace on only one side puts the markers in the wrong place. " hi" should become " **hi**" and "hi " should become "**hi** ", with the spaces kept outside the markers. Separately, plain text that only has leading or trailing spaces is reported as containing markdown. That can send ordinary messages down the markdown path.

When wrapping a subtext in a feature pattern, the code replaces a range of `originalSubtext` with the formatted trimmed text. It starts that range at `countTrailingWhitespace()` and ends it at `lastIndexOfTrimmed() + 1`. The start is the bug. It counts trailing whitespace, but it needs the leading offset. The two are equal only when the padding is symmetric. For " hi" the leading space gets swallowed, and for "hi " the range probably starts one character too far in. I will compute `leadingWhitespace` directly as `length - trimStart().length`. The end then becomes `leadingWhitespace + strippedSubText.length`, which comes from the same `trim()` result and so cannot drift from it. That lets me drop both extension imports here. Whether the extensions are still used elsewhere needs a check before deciding if they stay.

`containsMarkdown` compares the raw input length to the `stripMarkdown` length. Whitespace-padded plain text gives a mismatch, probably because stripping also trims. Comparing `inputText.trim().length` removes that false positive. Tests should cover leading-only, trailing-only, symmetric and all-whitespace selections. They should also check that "  hello  " is not reported as markdown while " **hi** " still is.